The ColumnPlayList adapter imports its null-check helper from app.intrinsics and its view holder from app.holder. That no longer matches the rest of the list code, which is moving to the Kotlin runtime's Intrinsics and to the BindingViewHolder in binding.adapter, next to SimpleItemAdapter. Its parameter checks also go through a method named just e. The adapter should use the same types as its siblings so it builds and binds rows the same way.

Right now ColumnPlayListAdapter extends SimpleItemAdapter from binding.adapter, but it takes BindingViewHolder from app.holder. It also guards holder and playList with Intrinsics.e from app.intrinsics. What e does is unclear from its name, and the holder type probably no longer matches what SimpleItemAdapter passes to onBindItem and onCreateItem. Both overrides depend on that type lining up. The other adapters and binders (MyPlayListAdapter, ColumnAdapter, EntranceBinder, FmBinder) are moving to kotlin.jvm.internal.Intrinsics and binding.adapter.BindingViewHolder, so this file should do the same.

I could wrap or alias the old helper instead. That would keep two Intrinsics types alive and leave the mismatch in the holder type, so I'll switch the imports directly. I'll also call checkNotNullParameter with the same parameter-name strings as before. The bind logic stays as it is: findBinding in onBindItem, bind in onCreateItem, the null checks that skip rows without a binding, and setting the view model once per holder. A test should check that onCreateItem and onBindItem still set the view model and play list on a bound row. It should also check that a null holder or playList is rejected with its parameter name.